Every test that opens the reader repeats the same setup by hand. Each one sends the sticky battery broadcast the status line reads, and several also build the catalog-style intent themselves. When a test leaves the broadcast out, the reader fails to start. The reader should be startable from one shared place so the tests stay consistent and short.

WorkDetailJobsTest's reader helper sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 to the application. It then builds ReadActivity through Robolectric with the given intent and waits for the first page to reach PageStatus.SUCCESS. ChapterCommentsPopTest, ReadPurchaseTest and ReadActivityTest each carry their own copy of that broadcast and build. The last three also build the same Work-plus-TYPE_SHELF intent. The duplication exists because the battery precondition is a device fact that every reader start depends on, and each test had to remember it.

I'm putting the precondition and the build into a static start(Intent) in ReadActivityTest, next to a fromCatalog(wid, cid) for the intent. I'm not adding a new shared base class, because ReadActivityTest already owns the knowledge and the other tests already wait on the reader's view. In this file I drop the BatteryManager import and call ReadActivityTest.start(read). The helper keeps the intent it is given, since it comes from the work-detail flow and not from the catalog. The waitFor on SUCCESS stays the same. Some imports in the other test files go away with the same cleanup. The existing tests should still pass unchanged, which pins down that the shared start reproduces the old setup exactly.